The mobile-verify dialog should take its layout, title and content from the fragment's standard argument bundle instead of a separate extras field, so callers get the dialog they asked for. Its completion data bundle should also report whether verification succeeded and carry the message, so a listener reading only that bundle knows the outcome.

Right now, in MobileVerifyFragment, onCreate and onCreateDialog both read their arguments from this.extras. That covers "layout", "title" and "content". The base dialog fragment probably exposes the arguments through getBundleArguments(), and it is better if both methods use that single source. Otherwise the dialog may read a bundle the caller never filled in. In that case the layout falls back to the default and the title and content come up empty. I'll switch both reads to getBundleArguments(). I'll keep the existing rule that a missing or zero "layout" falls back to the default layout. Callers that build the dialog still need a look, to confirm they set arguments rather than extras.

On completion, dataBundle holds sid, ucid and nickname, but result and msg go only into the second bundle. Any consumer that receives only dataBundle cannot tell success from failure. I'll add "result" and "msg" to dataBundle under the same keys the second bundle uses, and leave that second bundle as it is. A test should show the dialog with title and content set as arguments and check what it displays. It should also check that dataBundle carries result and msg for both success and failure.